The user screens, adapters and favorite callbacks compare friend, favorite and sex flags against bare 0 and 1. This makes the meaning unclear, lets screens drift apart and invites mistakes. The flags should be named values defined once on the user model and used the same way everywhere.

Today UserInfoActivity decides whether tapping talk opens ChatActivity or a DeliverFlowerDialog by checking `1 == user.getIsFriend()`. It chooses between favoriting and unfavoriting with `1 == user.getIsFavorite()`. It picks the "he" or "she" like text with `1 == user.getSex()`. The same literals appear in DeliverFlowerDialog, the recommend and favorite adapters, and the callbacks that call `setIsFavorite(1)` or `setIsFavorite(0)`. Nothing says that 1 means a man for sex but "yes" for the other two flags. So I want named constants on User, such as FRIEND_TRUE, FAVORITE_TRUE, FAVORITE_FALSE and SEX_TYPE_MAN, and every site switched to them.

An enum or boolean getters would be cleaner. They would also change the field types that are probably deserialized from the server, so constants are the smaller step. The constant values must stay exactly 1 and 0 so behaviour does not change. That includes the else branches that treat anything other than 1 as not a friend, not a favorite, or female. Callbacks in other packages need the User import. A test should check that the constants equal the old literals and that the favorite toggle still flips the like text.